The sky-coordinate point type exposes its fields as ra and dec, which hides the unit. The code mixes degrees and radians, and rotRad sits right beside these values. This makes unit mix-ups easy. Rename the point's coordinates so the unit is explicit, and update every caller, including the comparison search.

In ComparisonSearch, the point that FieldFrame.offsetPoint returns is read through pt.ra and pt.dec. It is checked for finiteness, passed to countMatches against the half-size frame and against fieldBounds, and the corners are read through c.ra and c.dec before gnomonicProject. Nothing at these call sites says which unit the values are in, yet rotRad is named for its unit right next to them. The point type is being renamed to raDeg and decDeg, so every use here has to follow. That covers the finiteness guard, both countMatches calls and the corner projection loop. This is a pure rename: the values, the continue conditions, and the checks for exactly one match and for at least three tied matches all stay the same.

I am choosing the rename over a doc comment because the compiler then catches every stale access, both in other files that use the point type and here. Behaviour does not change, so the existing search tests should pass as they are. It is still worth a look that gnomonicProject really expects degrees for its first two arguments, since the new names now assert that they are degrees.